The dependency factory that builds the auth manager, the HTTP client and the MFA pieces no longer lines up with the code around it. It still refers to its own lazy-value, coroutine-context and job wrappers, the old auth manager class, the old container type and a get() entry point. Meanwhile its collaborators (StateHandler, ServiceProvider2 and the plugin code) now use Kotlin's standard lazy and coroutine types, the internal auth manager, the shared Lanvira container and invoke(). The factory needs to agree with them again so the graph compiles and keeps building the same objects.

Today DependencyFactory implements Provider2 through get(). It holds a DependencyContainer and switches on a selector. Case 7 builds an AuthManager, gives it a StateHandler with selector 0, and then writes the manager into state.value. Cases 8 and 11 wrap nested factories in LazyValue through BlockedAppsLoader.lazyOf. The HTTP client case pulls a ContextElement out of pipeline.coroutineContext under JobHandle.KEY, casts it to JobImpl and hooks SwitchFunction 6 onto onCompletion, so the engine is released when the client's job ends.

The neighbouring classes have already moved on. StateHandler now takes a LanviraContainer, exposes invoke(Object), and casts its argument to InternalAuthManager. ServiceProvider2 uses LanviraContainer and kotlin.Lazy. The plugin code imports InternalAuthManager as AuthManager. So this factory is the piece that has fallen out of step. Its constructor can't be called with the container the others pass around. Its get() no longer satisfies whatever Provider2 now requires. And the lazies it hands to MfaManager and MfaTokenRepository are the wrong type.

I'll do the smallest thing that realigns it. The container field and constructor parameter become LanviraContainer, get() becomes invoke(), and the Javadoc on selector says invoke() too. The lazy locals become kotlin.Lazy. The auth manager becomes InternalAuthManager, and the assignment after construction goes to state.internalAuthManager. I could keep a local adapter around LazyValue, or keep an AuthManager alias, but StateHandler already casts to InternalAuthManager. A leftover wrapper would just fail that cast at runtime. For the coroutine part I'll use CoroutineContext.Element and kotlinx.coroutines.Job.invokeOnCompletion. The SwitchFunction has to be cast to kotlin.jvm.functions.Function1 to fit that signature. I still need to confirm SwitchFunction really is a Function1 at runtime, or that cast throws ClassCastException while the client is being built.

The RequestDefaults call currently passes appId as its third argument. I'll pass container.config instead. My guess is that RequestDefaults now expects the config rather than a bare id, but I still need to check its constructor and where appId came from.

The ordering constraints have to survive. The state assignment in case 7 must happen after the InternalAuthManager constructor returns and before the return statement. Any read of state.internalAuthManager during construction sees null, and InternalAuthProvider throws on that. Case 8 must keep passing new DependencyFactory(container, 16) and 13 into lazyOf, and case 11 new DependencyFactory(container, 16), without calling them, so building MfaManager or MfaTokenRepository doesn't pull in the auth manager early. The checkNotNull on the job element stays in place, and it still fails if the client's context carries no job under JobHandle.KEY. I also need to find every remaining caller of get() and every DependencyContainer construction of this factory and update them. StateHandler now constructs DependencyFactory(container, 13) directly, so that path needs the new constructor.

For tests, the key checks are:
- Selector 7 returns an InternalAuthManager, and state.internalAuthManager holds that same instance afterwards.
- Selectors 8 and 11 return objects without triggering factory 16 or 13 until the lazy is read.
- Completing the HTTP client's job invokes the engine callback.
- An out-of-range selector still falls to the default branch.
- A factory shared across StateHandler and this class resolves through the one registry on the container.